FinishEvent, the event that tells the device-adding and guide screens to close, sits under the device-list model package even though guide and add-progress screens share it. It should live in the general smarthome model package so every screen imports it from there.

Right now this class imports FinishEvent from com.evrerel.universalapp.smarthome.devicelist.model. Several guide and add-progress activities import it from there too, and so does the one that reads GuideModel from com.evrerel.universalapp.smarthome.model. The event isn't specific to the device list, and keeping it there ties guide code to that package. I'm moving the class to com.evrerel.universalapp.smarthome.model, next to GuideModel, rather than leaving it in place or adding a forwarding alias. A plain move keeps a single type, so posting and subscribing still match.

Every importer has to switch to the new path in the same step. Otherwise some files still point at the removed class and the build fails. I'll search the project for leftover references to the old package, including any fully qualified names outside import lines. Behaviour shouldn't change. A compile plus a quick check that posting FinishEvent still closes the add-device screens is enough.